When a Samsung Knox container finishes creating with a positive result code in the `com.samsung.knox.container.creation.status` broadcast, the setup receiver reports it as unknown (-1). Profiles therefore never get reapplied in that case. That outcome should be reported as a real status, like the other container events are. The status extra also needs a consistent type for whoever reads it.

Right now the receiver maps a fixed set of action strings to numeric statuses, for example "enterprise.container.unlocked" to 8. Anything it doesn't recognise falls to -1. The Knox creation-status broadcast isn't in that set, so it always ends up as -1, even though it carries a "code" int extra saying how creation went. I'll add a branch for that action that sets status 2, but only when getIntExtra("code", -1) is greater than 0. A missing code or a non-positive one still falls through to -1. I'm treating a positive code as the case worth acting on. That is probably right, but I should confirm it against the Knox code semantics.

Separately, the status goes out as an explicit byte cast. I'll put it as the plain status value instead, which changes the extra's type in the intent. That means whoever receives this broadcast and reads "status" probably uses a byte getter today, and that needs a look and a matching update. Otherwise it silently gets the default value. A test should send the creation action with a positive code and expect status 2. It should also send it with no code and with code 0, and expect -1 in both. Finally, it should assert the extra's type on the outgoing intent.